When the transport booking screen opens or is torn down, the payment navigator should go back to a fresh state and remain usable. Today each of these lifecycle points makes it stop working, which can leave later payment flows on the shared view model without a working navigator.

TransportActivity clears viewModel!!.bookingForm and calls paymentNavigator.release() in onCreate and again in onDestroy. The comment says the intent is that no booking state carries into or out of the screen. The navigator lives on the shared HomeViewModel, though, so it outlives this activity. Releasing it in onCreate then disables the navigator the screen is about to use, and releasing it in onDestroy, including during a configuration change, leaves the recreated or next screen with a navigator that has already been let go. What the screen needs is to put the navigator back into a clean state, which matches what bookingForm.clear() does for the form. So both call sites should use reset() rather than release().

I still need to check that reset() on the navigator really just drops pending state and keeps it usable, and whether anything else depends on release() being called. The stray semicolons stay as they are. A test should recreate TransportActivity and finish it, then confirm that the navigator still works and holds no leftover payment state.